Today the recorder only accepts listeners of its own recorder-specific listener type. A screen that already implements the callback interface the player uses cannot subscribe to the recorder for pause changes, level updates and saved audio. That screen needs to show a live level wave while recording. The recorder should accept that same callback type, so one object can follow both playback and recording and keep receiving the same pause, level and saved-audio notifications.

`AudioRecorder` keeps a `listeners` list. `addListener` skips duplicates through `contains`, and `removeListener` takes an entry out. Both are typed to `RecorderListener`. The three notifiers do the same thing when they run on the main looper's thread. They cast `listeners` to an `ArrayList` of that type and call `onLoopChanged(paused)`, `onQueueChanged(levels, levelCount, durationSeconds)` and `onAudioAdded(audio)`. `notifyPaused` then also sends `ACTION_UPDATE_NOTIFICATION` to `RecordService`. The callback names already sound like player events, so I'm retyping the registration methods and the loop casts to `PlayerCallback`. I prefer that to writing an adapter or having UI classes implement two near-identical interfaces. This only works if `PlayerCallback` declares all three methods with matching parameter types, so I need to confirm that. The new wave view takes a raw `LinkedList` plus a count, which fits what `onQueueChanged` passes on.

Other code needs attention too. The declared type of `listeners` still needs a look, because the unchecked cast stays. Every caller of `addListener` and `removeListener` must now pass a `PlayerCallback`. If nothing else uses `RecorderListener`, it can probably go. The off-main-thread branches need a check so they forward to these same methods. A listener that removes itself during a callback would modify the list while it is being iterated, and this retyping does nothing about that. Tests should register a `PlayerCallback` and call `notifyLevels` on the main thread. They should check that the exact levels, count and duration arrive, that a duplicate `addListener` still gives a single delivery, and that after `removeListener` nothing more arrives.